Typing a reading with a decimal part, such as "12.5", into the new-reading field of the meter reading list crashes the app while the user is still entering it. The field should accept such input and use the whole-number part as the reading.

In the `onTextChanged` callback of the reading field, the trimmed text goes through `Integer.valueOf` whenever it is non-empty. Any value with a decimal point makes that throw a NumberFormatException, and because this runs on every keystroke, the app dies while the user is typing. A few lines further on, the last reading from `mpsBean.getLread()` is already parsed with `Double.valueOf(...).intValue()` after stripping commas. I'll parse the new reading the same way, so "12.5" becomes 12 by truncation and both readings are compared on the same footing.

Edge cases remain. A lone "." or a trailing "12." deserve a look: `Double.valueOf` accepts "12." but throws on ".". Commas in the new input are not stripped, unlike the last reading. Whether the input type already rules these out still needs checking. A test should confirm "12.5" gives 12, "12" still gives 12, and that no exception occurs.